The home screen test that covers categories, drawn first from the cache, then from the server, then refreshed by pull-to-refresh, is unfinished. The pull step dispatches synthetic touch events, turns on native graphics and real draw traversals, and prints debug lines. It still cannot reliably trigger the refresh, because Robolectric never runs the spinner animation that ends in the refresh callback. The test should deterministically exercise "user pulls, the screen reloads categories from the server, the spinner stops". It should carry no debug output or rendering hacks, so it can sit in the suite beside the other job tests.

Right now `categoriesDrawnFromCacheThenServerAndRefreshedByPull` seeds the cache with a single "Gardening" category and builds `HomeActivity`. On the server side, it removes one entry from the `categories` array to simulate a catalogue change. To simulate the pull, it builds MotionEvents by hand: an ACTION_DOWN at y=10, a series of ACTION_MOVEs from 40 to 1000 in steps of 120, then an ACTION_UP. All of them go to the `SwipeRefreshLayout`. The method is annotated with `GraphicsMode(NATIVE)` and calls `ShadowView.setUseRealDrawTraversals(true)`. It then prints the layout's size and refresh state, allocates a Canvas and a Bitmap it never uses, and idles the main looper twenty times while printing the drawing time. After all that it waits for two categories and for the spinner to stop.

The underlying problem is how `SwipeRefreshLayout` behaves. A successful pull does not call the listener directly. The layout starts the spinner and invokes its `OnRefreshListener` when the spinner's animation ends. Under Robolectric that end-of-animation path apparently never fires, even with native graphics and real draw traversals. The touch route is also fragile. Whether the gesture even counts as a pull depends on layout size, touch slop and `canChildScrollUp`, which is why the debug prints are there.

I don't want to keep trying to make drawing work. Instead I'll reproduce exactly what the widget does once the gesture is accepted. First `swipe.setRefreshing(true)` shows the spinner. Then I invoke the listener that the screen registered on the layout. `SwipeRefreshLayout` has no public getter for that listener. So I'll read its private `mListener` field by reflection, make it accessible, cast it to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`. I considered calling the activity's refresh method directly instead, but that would skip checking that the screen actually wired a listener to this layout. Going through the layout's own field keeps the test tied to the real wiring. The catch is that this depends on the field name inside the AndroidX library, so a library upgrade could rename it. If that happens, `getDeclaredField` throws and the failure is loud rather than silent. That is acceptable, and the method now declares `throws Exception`. A comment will explain why the test makes the call itself.

Calling `setRefreshing(true)` before `onRefresh()` matters. The final wait checks `!swipe.isRefreshing()`, and that condition is only meaningful if the spinner was on to begin with. With that order, the test proves the screen turns the spinner off once the reload finishes, and doesn't just pass trivially. The wait also requires exactly two categories, and the assertion pins their names and order to "Cleaning", "Satellite Dish". That confirms the server's current data replaced both the earlier server list and the cached "Gardening" entry.

Along with this I'm cleaning up the file. The `SystemClock` and `MotionEvent` imports go, as do the GraphicsMode annotation, the draw-traversal switch, the Canvas/Bitmap and all the DBG prints. I'll import `android.widget.TextView` and replace the fully qualified `android.widget.TextView` casts in the `categories` helper and in the Plumbing assertion. I'll also add `java.lang.reflect.Field`. The other tests in the file don't need any changes.

The refresh test should pin down three things. The first render comes from the cache. The server replaces it. And a refresh through the layout's registered listener reloads the shrunken catalogue and clears the spinner. It has to do this deterministically, with no dependence on rendering or touch geometry.